The test classes for the started app tag their KDoc and inline comments with internal work numbers such as "Jobs 4-8 (issue 5)" or "Job 7:". HomeTabTest is one of them. These numbers mean nothing to someone reading the tests. They will drift out of date as the tracking list changes, and they clutter the descriptions. The comments should describe only the behaviour each test covers, so they stay accurate and readable without knowledge of an outside numbering scheme.

In HomeTabTest, the class KDoc starts with "Jobs 4-8 (issue 5):". Each of the four test KDocs starts with a single job number: homeShowsUpcomingTripPicksAirportsAndRecentSearch, statusShowsMessagePopupOnceAndDarkSite, teaserCarouselShowsTeasersAndOpensOne and killSwitchShowsUpdateOverlay. The text after each prefix already says what the test checks, such as the upcoming trip card, the status message and popup, the teaser carousel, and the forced-update overlay. The prefixes add only a reference into a list the reader does not have.

I could keep the numbers and add a legend, or move them into annotations. But nothing in the tests uses them, and a legend would just be one more thing to keep in sync. So I drop the prefix and keep the description. Where the description now starts the sentence, I capitalise its first word, as in "The important message…" and "A required version above the app's…". No code, assertions or annotations change, so the tests behave exactly as before.

The same cleanup belongs in the sibling test classes that carry job or issue tags in their KDocs or inline comments. That includes the booking search test, WebJobsTest, MyTripsTest, BagTagCheckInTest and PushSdkFromAppTest. One inline remark in MyTripsTest ends with "(job 2)". In PushSdkFromAppTest, the KDoc names its subject as "Jobs 42-43", so there I need a real noun, "The push SDK", and not just a deletion. Since this is comment-only, there is nothing new to test. The existing tests only need to compile and pass unchanged. A final search for "Job" and "issue" in the test sources will confirm that none remain outside the class name WebJobsTest.